The hidden-apps screen still runs on the old privacy storage layer and the old root shell helper. Both are being retired in favour of the app-hidden function module and the root service. Until the screen moves over, it reads its records, space setting and timer option from a different place than the rest of the app-hiding feature, and it sends its package broadcasts through a helper that is going away.

The screen should keep its current behaviour on the new stack: list installed hidden apps with their hide and timer state, show the settings title button, check for root, and send the package broadcasts.

Today initViews builds a PrivacyDao over the activity's database and stores it as a PrivacyDataManager. It reads "SpaceUsed" from it into usedSpaceType, and buildAppList passes that value to getAppGoneRecords. Each AppGoneRecord becomes an AppGoneItem, taking title, description, state and timer from the record and label and icon from the PackageManager. The adapter asks the same manager isTimerEnabled for every bound row. The root check and both "am broadcast" helpers go through RootShell.isRootAvailable and RootShell.execute, and the only line they read back is the first one.

The need comes from the migration. App hiding now lives in its own function module, and root commands run through RootUtils. This screen is one of the last callers of the old DAO and shell. I want the activity to use the same manager instance as the rest of the feature, not a private DAO built over its own database handle, so that its view of hidden apps and settings matches everything else. Keeping PrivacyDao alive for this one screen would mean two code paths writing the same data.

So I get the manager from AntiVirusApplication.getModule with the APPHIDDEN module id, cast it to AppHiddenManager, and call execute with the application database. The field is still named vipManager so that the adapter and the title listener keep compiling through it. Settings move to getHiddenSettings(): readIntOption("SpaceUsed") for the space type, and isOptionEnabled("AppGoneTimeSwicth") in the adapter in place of isTimerEnabled. That key is spelled oddly, and it has to match exactly whatever the settings store writes, so I need to confirm it against the writer. The title button call becomes showRightButtonRes, which I take to be the new BaseActivity API. The two root helpers switch to RootUtils.isServiceAvailable and RootUtils.queryService. Their null and empty checks on the returned list stay as they are.

The record type changes in ways that affect the items. AppGoneInfo exposes goneState and timerState, which map onto item.state and item.timer. It has no title or description that I can rely on, so I stop setting them, and item.title and item.description stay at their defaults. I still need to check that the adapter and any detail view handle those being empty. More important, getHiddenApps takes no space-type argument. The old comment saying the space type filters this load no longer holds at this call, so I need to check whether the manager applies that filter itself, or whether usedSpaceType now only feeds other code. Packages that are no longer installed still throw from getApplicationInfo and are skipped by the existing catch.

Beyond this class, the adapter's timer check moves with it, and the title listener and anything else that calls methods on vipManager have to be checked against what AppHiddenManager actually offers. The AppGoneItem.record field now holds an AppGoneInfo, so its declared type and every reader of it must change to match. The R, BaseActivity and view imports stay as they are.

A test should cover the following. A hidden app that is installed shows up with its state and timer taken from goneState and timerState. An uninstalled package is left out without breaking the list. The timer layout shows only when the "AppGoneTimeSwicth" option is on. When the root service is unavailable, the check shows the toast and returns false, and the broadcasts are not sent. When it is available, the broadcast command goes through queryService and the first result line is read.